Two bugs in ClockSetWallpaper need fixing. Stopping the activity calls the wrong superclass lifecycle method, which can crash Android or leave the activity in a bad state. The fifth action button's text style is applied from a drawable resource instead of a text style, so it renders wrongly. Both should behave correctly.

In ClockSetWallpaper, onStop calls super.onPause() and then sets this.stopped to true. The Activity framework expects each lifecycle override to call through to its matching super method. When super.onStop() is never called, Android probably throws SuperNotCalledException. Calling onPause a second time is also wrong. The fix is to call super.onStop() and keep the stopped flag as it is. The method body gives no reason to keep the onPause call anywhere.

In the branch that restyles the buttons, btnAction5 is given setTextAppearance(this, R.drawable.dark_top_back). That id points to a drawable, not a style. So the text appearance is either ignored or resolved against the wrong resource. I'll pass R.style.list_header_text instead. The calls that follow still set the color to black and the size to 18, so those values win either way. I should still check that list_header_text exists as a style resource. Most of this needs a manual check: stop and resume the activity without a crash, and confirm the button text looks right.